On the "populares" grid of the main screen, scrolling to the end triggers another load. That request takes no offset, so the same list comes back and every post appears again in the grid. The grid should show each post only once, however many times the end is reached.

Separately, when there is no session or no connection, the fragment is left without its context and grid. Resuming the fragment or using the column menu then fails. Both must work in either state.

Today onLoadMoreItems takes whatever list comes back and adds all of it to mData, then notifies the adapter. The "load more" request for populares sends no offset, so it returns the same posts every time. Each trip to the bottom of the grid therefore adds the whole list again. Since the service gives me nothing to page with, I filter on my side. I keep only the received Listado items whose getId() matches nothing already in mData. I append those and call notifyDataSetChanged only when something new is left. mHasRequestedMore still resets either way, so a later scroll can ask again. A nested loop is enough for lists this size and needs no equals/hashCode on Listado. One thing to check is that getId() is never null, because the comparison calls equals on it.

The second problem is in onActivityCreated. ctx is set only inside the branch that has a token, and mGridView only where there is also a connection. onResume and the column menu use both, so with no session or no connection they hit null. I assign ctx and mGridView before the token check. The Cercanos fragment needs the same reordering for its grid.

A test should open the main screen with populares showing 20 posts and select position 19 to trigger the next load. After that load settles, the adapter count must still be 20.